The view-lookup code across the app is full of redundant casts on `holder.getView` and `findViewById`. Some spots also have misleading local names and bare literal values, and the IDE warns about all of them. I want the cleanup done everywhere so the code reads clearly, without any change in behaviour.

In `SelectedImgAdapter.convert`, the two lookups for `R.id.layout` and `R.id.btnDel` cast the result of `holder.getView` to `LinearLayout` and `ImageView`. Elsewhere in the project, `holder.getView(R.id.tvStatus)` is already assigned to a `TextView` with no cast. That suggests `getView` is generic and infers its return type from the target. I still need to check that `CommonRecyclerHolder.getView` is declared that way, because if it returns `View` the code won't compile once the casts go. Dropping the casts, rather than silencing the lint warning, keeps the types checked by inference and changes nothing at runtime.

Nothing else in `convert` needs to change. The sizing of `layout` from `gridWidth`/`gridHeight` stays as it is, and so does the placeholder-item branch. The same cleanup applies in the other adapters and dialogs, along with replacing bare numbers with named constants. There is no new behaviour to test, so a successful build and a quick check that the image grid still lays out is enough.